The chat receiver view no longer builds against the current APIs: the null/empty check on the incoming user-info map and the avatar call on the receiver avatar no longer match what those types expose. The view should compile again and behave as before.

Today `handleUserInfo` reads `isNullptr` and `isEmpty` on the `Variant.Map` payload as properties. It logs and returns early when either is true, so empty user info never reaches the view model. Further down, when `iconId == 0`, the receiver hint is shown and `binding.receiverUserAvatar.bindAvatar(v)` is called. These references probably fail because the map type exposes `isNullptr()` and `isEmpty()` as functions, not properties, and because the avatar view offers `loadAvatar` rather than `bindAvatar`.

I'll switch to the function-call form and call `loadAvatar`, and leave the logic alone. Renaming on the other types would ripple into other callers, so I won't do that. Adapting this call site is smaller, and it matches the API-alignment renames going into `ChatInputTextWatcher` and `ChatMessageContainer` alongside it. I still need to check that `loadAvatar` accepts the same argument `v`.

A test should pin down two things. A null or empty payload is still dropped after logging. The avatar is loaded only when `iconId` is 0, which is also when the hint is visible.